The new/edit master task screen has two problems. First, saving a task before any category has been chosen crashes the app, because the save step assumes a category is always present. Instead, the category chooser should appear so the user can pick one. Second, picking "weeks" in the repeat-frequency spinner always tries to turn the day count into weeks, even when the previous unit was not days. That can rewrite the value wrongly. The conversion should only happen when switching from days to weeks.

In the save handler, the code sets newTask.categoryId and categoryName from category!!. The comment says the view model resolves the category in onResume or after a choice in the chooser. If neither has happened yet, category is null and the !! throws. The simplest fix that fits the screen is to check for null first, call the existing colorDialog(view) to open the chooser, and return without saving. Then the user saves again once a category is set. I prefer this to a default category: guessing a category would silently file the task in the wrong place.

For the spinner, the onItemSelected listener converts when id == 1L, meaning weeks. It has no memory of the previous selection, so switching from months or years to weeks also divides by 7. Programmatic setSelection calls during load also fire it. I'll keep a previousFrequencyPosition field and update it wherever the screen sets the spinner's initial position: the mapped position for an existing task, and 0 otherwise. That way the first listener callback compares against the loaded state. The listener reads whether the previous position was 0 (days), stores the new position, and converts only when both conditions hold. Tests should cover: save with no category opens the chooser and does not crash; days→weeks with 14 converts; months→weeks leaves the value alone; and loading an existing weekly task does not alter its value.